On the profile screen, the video list treats its first row as the author header even before the author has loaded. The first video is hidden or misplaced, taps on it do nothing, and the "load more" end check is off by one. The list should only reserve a header row once the author is known.

Right now getItemViewType returns 0 for position 0 unconditionally, and onBindViewHolder binds the author there while shifting every other row down by one (position - 1). When author is still null, row 0 becomes a header bound with null and the first feed item is never shown. The bind path is also inconsistent: it null-checks getFeedItem(position - 1) and then calls feedItems.get(position - 1) directly. I'll make the header conditional on author != null, compute the offset from that, and bind the same feedItem I already fetched.

ProfileActivity hardcodes the same offset in two spots. The click handler skips position 0 and indexes with position - 1, and the load-more check subtracts 1 from getItemCount. Both need to derive the offset from getItemViewType(0) == 0 instead. getItemCount probably needs the same treatment so that it counts the header only when the author exists. I still need to check that. A test should pin down several things with author null and non-null: the view types, which feed item each position binds, and which item a click opens.